Every Robolectric job test in the suite opens with the same boilerplate. It has the runner annotation, a class-level hook that installs the Android keystore provider, and before/after hooks that start and stop the stub backend. The copies can drift apart, and adding a new test means pasting them again. Each test class should hold only its own tests and share the device and backend setup.

ConfigSyncTest, like SettingsTest, SignInTest, SignOutTest, LegalInfoTest and GeofenceMasterFenceTest, runs under RobolectricTestRunner. Each one calls AndroidKeyStoreProvider.install() from a @BeforeClass companion function and keeps its own private backend, which it starts in @Before and stops in @After. ConfigSyncTest never reads that backend field in the part I'm changing, but the lifecycle still matters, because the app under test talks to the stub backend. I'm moving all of this into one abstract base class that the tests extend. A JUnit rule or a helper object are the other options, but neither covers the class-level keystore install and the @RunWith annotation in one place, and a base class does. JUnit runs superclass @BeforeClass, @Before and @After methods for subclasses, so the order stays as it is now.

The backend field becomes protected so that subclasses which still use it keep working. The base class can also carry start and signedIn helpers. The signedIn helper needs Account, so it moves up into the base package, and importers such as SettingsTest and LegalInfoTest have to point at the new location. ConfigSyncTest drops its now-unused imports. The real check is that every test still passes with the setup inherited.